In the proxy management list, a proxy's real-name status text and icon can show stale values. When the status matches no entry in the status list, or is neither "INIT" nor "SUCCESS", the row keeps whatever an earlier item left in the recycled view. Such rows should show no text and no icon.

This binding code runs on rows that are probably recycled, like a RecyclerView adapter's. Right now `tvStatus.text` is set only inside the loop over `statusList`, when a key equals `bean.realNameStatus`. `ivStatus` gets an image only for "INIT" (icon_unstart) or "SUCCESS" (icon_realnamed). For any other status, or one with no match, both views keep the previous row's content. That makes the row show a wrong status. The fix is to reset each view on every bind. I clear `tvStatus` before the loop so a match still overwrites it. I add a final else that calls `setImageDrawable(null)` on the icon.

I'd rather reset every time than try to map every possible status. Unknown or new statuses should show as empty, not as a guess. A test should bind a "SUCCESS" bean, then rebind the same view with an unmatched status. It should check that the text is empty and the drawable is null. The label-width and dial-button logic stay untouched.